The application entry point no longer fits the platform API around it. It still calls the old names for loading the UI stylesheet, for putting the menu screen on the game loop, and for setting the HTTP network mode, so it cannot build or start. The hall, help and about task entries also each store a "login" parameter with a null value, which carries no information. Wanted: the entry point starts on the menu screen, registers the same tasks with the same URLs, and applies the WAP or direct network mode as before, using the current API.

Today onStart loads "/res/ui/stylesheet.css" through loadStylesheet and sets a new MenuScreen on the game loop with setScreen. It reads the "Lannetra-Host-Url" param and the "Debug-URL" attribute, then registers a TaskData for hall, login, help, about and quit, each with a class name and a "url" param. Later it lowercases a mode string and calls HttpConnectionManager.setNetMode with 0 when the string contains "wap" and 1 when it contains "net", printing any exception. The resource loader, game loop and connection class now use different names. The test helper already puts a MenuScreen on the game loop through setHandler, and the local HTTP test server describes mode 1 as direct. So this file has to switch to load, setHandler and HttpConnectionFactory.setNetworkMode, passing the same byte and false flag. The import changes with it.

I want the edit to stay minimal. The local variable names and the order of registration stay as they are, because nothing is wrong with them. Keeping the pattern of one TaskData per id also keeps this file in line with how the script test support starts tasks through the registry and scheduler.

Dropping putParam("login", null) for hall, help and about is the only change in behaviour. A null value tells a reader no more than a missing key. If the param table rejects nulls, storing one could even fail. I still need to check whether any code looks for the "login" key itself, rather than its value, before I take it out.

A test should pin down the following after onStart. The game loop holds a MenuScreen. Hall, help and about are registered with their expected "url" values and have no "login" entry. A mode string containing "wap" gives mode 0, and one containing "net" gives mode 1.